The "Mine" home screen binding class gives no access to three views: the gender icon next to the user's name, the tag row, and the wallet row. Screen code that wants to show or hide these, or fill them in, has to fall back on manual view lookups, which is fragile and breaks the binding's guarantee that every required view is present. These three views should be exposed as typed, non-null members, resolved the same way as the others, so the screen can use them directly and a layout that lacks one of them fails at bind time.

The binding class holds a long list of final, non-null view fields. They are set through one constructor that takes the root view plus every child view. The static bind path looks up each id with ViewBindings.findChildViewById in order. On the first null lookup it breaks out of the missingId block, and only that first missing id gets named in the error. Only after every lookup succeeds does it cast the root to FrameLayout and call the constructor. There is no field for the gender icon, the tag row or the wallet row, so nothing typed reaches them.

I'll add three fields: genderIcon as an ImageView, and tagLayout and walletLayout as LinearLayouts. Each gets a lookup in bind that uses the same missingId break as the others, so a missing view fails in the same way rather than being a separate, optional path. I'm appending them to the end of the constructor's parameter list and to the end of the bind call. That leaves the positions of all existing arguments unchanged. Slotting them in near related views would shift many same-typed arguments and invite exactly the silent mis-binding the constructor comment warns about. The new lookups go after the existing ones and before the FrameLayout cast. That keeps the rule that the cast only runs once every lookup has passed.

The main hazard is the one the comment describes. tagLayout and walletLayout have the same type, so if I swap them in the call it still compiles and binds the wrong row. genderIcon sits among many other ImageView parameters, so it carries the same risk. I'll check that the order in the bind call matches the constructor exactly. Other things still need a look. The layout must actually declare views with the ids genderIcon, tagLayout and walletLayout, under those types. Otherwise bind now fails for every inflation of this screen, not just the new code. Any other caller of this constructor, probably none beyond bind, must also pass the three new arguments.

A test should inflate the real layout and call bind, which must succeed. Then, for each new field, it should assert the field is the same instance as rootView.findViewById of its id. This matters most for the two LinearLayouts, where a swap compiles but binds the wrong row. A second test could bind a layout that is missing one of the three ids and assert that binding fails rather than returning a half-filled object.